In the image viewer screen, the bottom share button does nothing when tapped; only the top share button opens the share sheet. Both should share the current image in the same way. The banner ad created on this screen is also never torn down when the activity is destroyed, so its resources can outlive the screen. It should be released on destroy.

Right now DownloadImageActivity wires click listeners for backButton, startButton, topShareButton, previousButton and nextButton, but never for shareButton. onClick only checks for topShareButton before building the ACTION_SEND intent. So the bottom button has no listener and is ignored. The fix is to register the activity as shareButton's listener and widen the condition in onClick to match either button. That way both buttons reuse the one path that builds the intent, with no duplicated code. The test in SavedPicturesTest should click shareButton after topShareButton and assert that the started chooser's EXTRA_STREAM is the same file URI as the top button's.

For the ad, loadBannerAd creates the AdView in a local variable, so nothing can reach it later. I'll make it a field, keep the assignment in loadBannerAd, and add onDestroy that calls mAdView.destroy() before super.onDestroy(). One edge case: if loadBannerAd never runs, mAdView stays null. I still need to check that every path calls it, or add a null guard. VideoScreen gets the same kind of cleanup of its timer, dialog and rewarded ad, so the pattern stays consistent.